In HLASMLanguageServer, several methods catch InterruptedException and ExecutionException together and re-interrupt the current thread in both cases. An ExecutionException only means the async request failed, so treating it as an interrupt can wrongly cancel later blocking work on that thread. Only a real interruption should restore the interrupt flag.

Three places in HLASMLanguageServer wait on a future. Each has a multi-catch for InterruptedException and ExecutionException that logs through LanguageServerPlugin.logException and then calls Thread.currentThread().interrupt(). Restoring the flag is correct when we were interrupted. But an ExecutionException just wraps a failure from the server side. Setting the flag there makes the calling thread look interrupted, so the next wait, sleep or interruptible I/O on it probably fails at once for no reason.

I could split the multi-catch into two catch blocks. That doubles the logging in three places. Keeping the shared catch and guarding the interrupt with an instanceof InterruptedException check is the smallest change and keeps the logging identical. The earlier catch clause above each one stays as it is. For a test, make the future complete exceptionally and assert Thread.interrupted() is false afterwards. Then interrupt a thread blocked in get() and assert the flag is still set.